The video playback screen drives its loading indicator through calls named `i()` and `f()`, which say nothing about what they do. Anyone reading the activity, or its doc comments, has to guess which call shows the spinner and which hides it. The playback screen should read plainly, so the buffering logic can be understood and maintained without reverse-guessing the indicator's API.

In PlayVideoActivity, `progressBar.i()` is called in three places. It runs when the media is prepared in `startPlayback`, and again on resume after `seekTo` and `start`. In the one-second tick it runs when `video.isPlaying()` is true but `getCurrentPosition()` equals `lastProgress`. `progressBar.f()` runs in that tick when the position has moved. So `i()` is plainly "show the buffering indicator" and `f()` is "hide it". The doc comments repeat the opaque names, which makes them nearly useless. I'll call `show()` and `hide()` instead and update both Javadoc blocks to match. I won't wrap the calls in local helper methods, because that would keep the bad names alive underneath.

This only holds if the progress bar type actually offers `show()` and `hide()` with the same behaviour. That still needs a check in its class, along with any other callers of `i()`/`f()` elsewhere in the project. Behaviour should not change. Resume still restarts playback unconditionally, and message 1 is still re-posted every tick. A test worth having: drive the tick with a stalled position and assert the indicator is visible, then advance the position and assert it is hidden.